On phones with 2 GB of RAM or more, the running-apps screen shows a wrong total memory, and the memory bar and the "available of total" hint come out wrong: negative or nonsensical figures. The running-apps list also contains entries with no memory of their own, because an entry is kept whenever any earlier process had memory. The screen should show the real total RAM on any device, and list only processes whose own measured memory is above zero. Otherwise the screen users rely on before boosting gives them false numbers.

In onCreate I pass `Util.readTotalRam(this) * 1024 * 1024` to `updateMemoryData`, which takes an `int` and stores it in the `int` field `mTotalMemory`. The scaling is done in int, so once the RAM figure times 1024 × 1024 passes the int range it wraps. That probably happens from about 2 GB up if readTotalRam returns megabytes. The wrapped value then feeds `setMax`, `setProgress` and `Formatter.formatFileSize`, so the bar and the hint both go wrong.

Casting the final result to long would not help, because the overflow has already happened. The arithmetic itself has to widen, so I make the first factor `1024L`. I also change the parameter and the field to `long`, so the byte count is never truncated. `mAvailMem` is already long, so the subtraction in `setProgress` stays long and is then cast. Only setMax needs a new explicit `(int)` cast, after dividing by 100000. That quotient fits in an int for any realistic RAM size. I should check whether anything else reads `mTotalMemory` as an int.

In the process loop, the filter tests `mem`. By the existing comment, `mem` is a running maximum rather than this process's own size. So once one process reports memory, every later one passes, including ones with zero. The test should be on `dp.mem`, which is probably where each entry's own size ends up. I need to confirm `dp.mem` is set before the check.

Tests should pin down three things. A total just above the int range gives a positive total and a sane bar maximum. The hint formats the right byte count. A zero-memory process that follows a large one is left out of the list.